The button label lambdas, including SkipUnlockLabel on the unlock dialog, call androidx.compose.material3.TextKt directly and check their RowScope receiver through an unclear helper, OoooO.o0OOO0o_2.OooOOo. I want them to go through the app's shared text entry point and use the standard Kotlin null check, so that all labels are consistent and easier to read.

Today SkipUnlockLabel casts its three arguments to RowScope, Composer and the changed int. It passes the receiver to o0OOO0o_2.OooOOo with the name "$this$TextButton", and it imports TextKt from material3. That helper's name says nothing about what it does. It is used the same way as a non-null parameter assertion, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message is the clear replacement. I also point the TextKt import at app.bridge.TextKt. The label then renders through the same bridge as the sibling labels (VipButtonLabel, UnlockButtonLabel, the vocabulary and reading buttons), which get the same treatment.

The skip rule stays untouched: redraw unless (i & 17) equals 16 and the composer allows skipping. I still need to confirm that app.bridge.TextKt exposes Text__4IGK_g with the same parameter list and default mask, or the call will break. A test should check that the label still skips at 16 when skipping is allowed and redraws at 17, and that a null receiver is still rejected.